When the AI plays the attacking side in the attack dialog, its rolls and retreats are carried out from a background thread. That thread touches the dialog and the main window directly. Swing expects its components to be used only on the event thread, so this can cause glitches, races and hard-to-reproduce misbehaviour. Also, if the AI's background work fails, the original failure is lost: one path reports nothing, and the other throws a generic error without the cause. The AI's moves should update the UI safely, and any failure should be reported together with its real cause.

There are two SwingWorkers in AttackDialog. In one, the AI makes the first roll through game.doMoveByPlayerType(ai). In the other, it keeps peeking and rolling with an 800 ms sleep. Both call rollCommon() and retreat() straight from doInBackground. Those methods change the dialog and call parentComp.doMove(...), which updates the main window. So Swing components are being changed off the event thread. This is the root cause. The sleep and the AI's thinking belong in the background. The UI work does not.

I plan a small private helper that takes a boolean and runs either retreat() or rollCommon() through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the worker reads dispose and peeks at the next move right after each step. It has to see the result of that step before deciding what to do next. invokeLater would let the loop run ahead and reread state before the roll is applied. invokeAndWait throws checked exceptions, so the helper declares throws Exception. That should be fine if doInBackground already allows it, which is worth confirming. RevAttackDialog's loop gets the same treatment, wrapping its rollCommon in invokeAndWait, so the two dialogs behave the same way.

Error reporting changes next. The first worker's done() restores the cursor and clears aiComputing, and nothing else. Any exception, including the deliberate Error("NOT ROLL"), disappears inside the future. I will call get() after the cleanup and rethrow as an Error with the cause attached. The second worker currently throws "SwingWorker ended abruptly" before it resets ai.lockedDialog. That leaves the AI locked whenever the loop fails. I will unlock first, then call get() only when cont is still set and dispose is clear, and wrap the cause. RevAttackDialog gets the same reordering. Its done() still throws a plain Error when dispose is unset, and its loop still catches only InterruptedException. Now that invokeAndWait can also throw, that path probably needs another look.

Testing should cover the following. rollCommon and retreat, and through them doMove, should report that they run on the event thread when the AI drives the dialog. If the first action is not a roll, or a roll throws, done() should rethrow an Error whose cause is the original exception. The cursor and aiComputing must be restored regardless. In the looping worker, lockedDialog must be false after failure as well as after normal completion. A normal battle should still end when dispose is set, with the usual 800 ms pacing.